The second step of changing a store's location address has three problems. It crashes when the saved last position has an empty address. Confirming the change before a location fix arrives fails. Leaving the screen and coming back loses the verification-code countdown. Fix all three so the address-change flow stays usable.

The saved last position is a comma-joined string of lon, lat, date and address, and the address is read with a plain split(",")[3]. Java's split drops trailing empty strings. So when the address is empty, the array has only three elements and index 3 throws. Splitting with a limit of -1 keeps the empty trailing field, so the text just becomes blank. The lon, lat and date reads can stay as they are.

In the confirm handler of changeLocationPop, the LocationInput is built from currentBDLocation. That field is probably still null until Baidu delivers a fix. I want to dismiss the popup, show "定位中，请稍后再试" and return before showLoading, instead of sending a broken request.

onStop calls mTimer.stop(), which kills the countdown. Pausing it keeps the remaining time. I still need to check that a matching resume call exists in onStart or onResume, and that pause() exists on the timer class.

Tests should cover an empty-address saved string, a confirm tap with no location yet, and the countdown continuing after the screen is backgrounded and brought back.